A nota fiscal própria can currently hold only one linked freight/CTRC record. Users need to link several freight/CTRC documents to a single nota, and manage them as a list in the nota screen, adding and removing them. The nota also needs its own list of observations of interest to the fiscal authority (fisco), kept beside the existing taxpayer observations. Both lists should be saved, updated and deleted together with the nota. Removing an entry from a list must also delete it from the database, so the stored data matches what the screen shows.

Today NotaFiscalPropria maps notaPropriaFreteCtrc as a lazy @OneToOne with cascade ALL, joined through an ID_NOTA_PROPRIA_FRETE_CTRC column on the nota's own table. That foreign key can only point at one freight/CTRC row, so a nota cannot carry more than one. The nota also has no place at all for fisco-interest observations. The screen is about to gain a freight/CTRC table with add and remove buttons and an observation panel for the fisco, so the entity has to hold these as collections.

I'll make notaPropriaFreteCtrc a @OneToMany list with cascade ALL and orphanRemoval, joined on ID_NOTA_PROPRIA. That column lives on the child table, and this matches how the item entity is gaining its new child lists. I'll add observacaoIntFisco, a list of ObservacaoIntFiscalNotaFiscalPropria mapped the same way. I'm choosing a unidirectional join column over a mappedBy back reference because it keeps the child entities unchanged and is consistent with the sibling mappings. Both lists start as empty ArrayLists so that a new nota never hands null to table models. The OneToOne import goes away. The getter and setter types change, so every caller of getNotaPropriaFreteCtrc or setNotaPropriaFreteCtrc that works with a single object will break. Those callers are probably in NF-e XML generation, copy and cancel routines, and DAOs, and they need a look and adapting. The database also needs a migration: an ID_NOTA_PROPRIA column on the freight/CTRC table, existing links moved over, and the old column dropped.

With orphanRemoval, I must not replace a list with a new instance on a managed nota. Callers should change the list's contents instead. Tests should check that a nota saves with two freight/CTRC entries and reloads both. They should check that removing one deletes that row. They should also check that a fisco observation added through the panel is saved with the nota.